The state fields on SenhaDialogShowListener are named `selection` and `key`. The first holds the credenciado's name and the second the registration number, so the names hide what they carry. The click handler that reads them is easy to misread. I want them renamed after their contents, nome and matricula, with behaviour left exactly as it is.

SenhaDialogShowListener stores the credenciado's name in `selection` and the registration number in `key`. Its own doc comments already say what each one is. In ActivityClickListener the local `key` is assigned from `state.key` and `usuario` comes from `garagem.getKey()`. That places two different "keys" side by side in one block, and the comment there has to explain which is which. I am renaming the listener's fields and constructor parameters to `nome` and `matricula`. The click handler then reads `state.matricula` for the registration number and passes `state.nome` into CardSelectionCallback. Argument order and values stay the same, and so does the RegistrationTask call. I am also updating the inline comment to use the new field name.

I am leaving the local variable `key` alone to keep the change small. Because the fields are public and final, any other code that reads `state.selection` or `state.key` will fail to compile. That makes leftovers easy to find, but I still need to search the project for other readers and for whatever calls the constructor. The behaviour does not change. A test could check that the name reaches CardSelectionCallback and that the registration number reaches RegistrationTask, so the renamed fields stay in their right places.